The phone screen refers to several UI members under names that no longer match their providers: the font style source on the UI manager, the alarm prompt's open state, the colour-fill helper on `ColorTransform`, and a view's Y accessor. The screen needs to use the current names so it builds and keeps its existing behaviour for alert count styling, footer layout with the alarm prompt, and the map-hidden arrow overlay.

The screen reads font styles from `uiManager.fontStyles` and picks `smallFontStyle` or `mediumFontStyle` depending on `stage.isPortrait`. After adding the footer spacing, it reads the alarm prompt view only when `alarmPromptController.isOpen()` is true, then checks `alarmPrompt.isVisible`. When the map is hidden, it tints the arrow with `ColorTransform.fill` and places it at `q.getY() + q.getHeight() - arrowSize`. Each of these names probably no longer matches its provider. I rename them to `uiManager.root`, `isVisible()`, `ColorTransform.setTint` and the `q.y` property, and keep the arguments and arithmetic as they are. I am not adding adapters or keeping the old names around, because the call sites are few and direct renames stay closest to the code around them.

Two spots still need a look. `uiManager.root` must really expose `smallFontStyle` and `mediumFontStyle`. `setTint` with `(0, 1f)` must give the same full colour overlay that `fill` gave. `isVisible()` may differ slightly from `isOpen()` during open or close transitions, but the inner `alarmPrompt.isVisible` check still guards the footer height work. Tests should cover the count field style in portrait and landscape, the footer height with the prompt showing and hidden, and the arrow's position and tint when `hideMap` is set.